Screens that show a banner ad keep stacking extra banners in their ad area every time the user leaves and comes back, so the ad strip grows and pushes the layout around. The home screen, the background picker, the folder screen and the final screen should each show exactly one banner however often they are paused and resumed, which keeps the layout stable.

The banner is probably built and added to the ad_layout container from the resume path of each screen, not once per screen. A fresh activity then looks right, but every pause/resume cycle adds another child to ad_layout. I still need to look at how each of the four activities sets up its ad. Removing the setup from resume would break cases where it relies on flags that can change while the screen is in the background, such as consent. So I would rather keep refreshing on resume and make sure ad_layout ends up holding one banner, either by reusing the existing one or by clearing the container before adding a new one. The same rule has to hold in HomeActivity, SelectBackgroundActivity, FolderActivity and FinalActivity.

The test should cover all four screens in one loop. I set the ad flags with the existing adArea helper so a banner is expected, then build each activity with Robolectric through an ActivityController, set it up, and pause and resume it twice. Then I assert that ad_layout has exactly one child, using the screen's simple name as the failure message. That needs imports for Activity, ActivityController and Arrays.